Several test classes each build the same ADF fixture project by hand before they can test anything about a page definition. The fixture is an adfm.xml registry, a DataBindings.cpx that maps /main.amx to view.pageDefs.mainPageDef, and the page definition itself. The expression builder content assist test for bindings and the binding editor test both copy this boilerplate. Any change to the fixture layout therefore has to be made in several places. Each test should state only its page definition XML and get back the project it needs from the shared page-definition test support.

In `bindings()` the expression builder test creates a project named "View". It writes adfm.xml, writes a DataBindings.cpx that maps /main.amx to view_mainPageDef, and writes mainPageDef.xml with variables, searchText and maxCount. Only after that does it run `propose` on public_html/main.amx. `PageDefinitionContextTest.open` already builds almost the same project, though it calls it "pagedef" and writes to `PAGE_DEF_PATH`. It then goes on to create and initialize an `IPageDefinitionContext` through `DTRTUtil`. That extra step does not suit this test, which needs only the `IProject` and lets content assist resolve the bindings from the .amx path. Calling `open` and reaching the project through the context is possible, but it would initialize a context nothing uses.

So I am splitting `open`. A new static `write(String pageDef)` in `PageDefinitionContextTest` builds the project and returns the page definition `IFile`. `open` keeps its signature and calls `write`, then initializes the context on `file.getProject()`. In this test, `bindings()` passes its page definition text to `write` and takes `.getProject()` from the result. The `PageDefinitionContextTest` import has to be added. `BindingEditorTest.open` can also use the shared `open` with its `PAGE` template, filling in the executables and the bindings.

The project name changes from "View" to "pagedef". That should be harmless, but I still need to check whether `Workspace.createProject` copes with a name that an earlier test has already used. The test must still show that `#{}` offers `#{bindings}` and that the bindings level lists variables, searchText and maxCount in that order. That only works if the shared fixture still maps /main.amx to this page definition, and the javadoc on `write` says so. I also need to confirm that `PAGE_DEF_PATH` lies in the same adfmsrc/view/pageDefs location the cpx points to.